The shared event view model exposes two anonymous signals, "first" and "second", and nothing in their names says which one means failure and which means success. Callers and tests have to remember the mapping, and at least one comment already gets it wrong by calling the success signal "loading". The names should say what each signal means so the wiring reads correctly.

EventViewModel holds two MutableLiveData<Boolean> fields with lazy getters and two post methods. ResultPoller calls fireFirst on every failure path: no task id, timeout, or exception. It calls fireSecond only once a result is stored. So "first" means failure and "second" means success, but only its doc comment says so. ResultActivity observes the second trigger through onLoadingChanged, and its comment talks about "loading" emissions. That misleads readers, because the handler cancels the dialog, takes the result and loads the image, which is a result-ready handler. I'll rename the fields, getters and fire methods in EventViewModel to failure and success. I'll rename the activity handler and fix its comment, and update ResultPoller's calls and docs and PayActions' observers. This is a pure rename with no behaviour change, so I'm not adding a separate enum or payload.

Other EventViewModel subclasses and callers probably exist beyond these, and I still need to search for them. In ProtocolTest, the await loop should poll both renamed events. The success test should assert successEvent is TRUE. The failure test should assert failureEvent is TRUE and that the session is null. The tests then pin down that each outcome fires the right named event.